When an author types text containing angle brackets into an article, for example "A<B，且B>C", the saved content loses them. Once the article HTML is built and decoded, the brackets turn into real markup and the text is broken or swallowed. This affects both link articles and long articles. Typed brackets should stay plain text in the stored page. While in this code, a few other rough spots should be fixed. An inserted image's trailing newline lands at the end of the text instead of after the image. Backspacing at position 0, or a stray "&" at the end of the input, should not crash. Failed image fetches should not leave connections open.

The editor escapes typed text into HTML, so a "<" the author typed arrives as "&lt;". Then decodeHtmlEntities and the method that fills PAGE_TEMPLATE both pass the whole string through StringEscapeUtils.unescapeHtml3. That call is there to decode other entities, probably the numeric and named ones the editor produces. But it also turns "&lt;" and "&gt;" back into literal brackets inside the markup, so "A<B，且B>C" becomes something a browser or Html.fromHtml reads as a tag. I still want the general unescape, so I won't drop it. Instead I double-escape only these two entities first, turning "&lt;" into "&amp;lt;" and "&gt;" into "&amp;gt;". After unescaping they come back out as "&lt;" and "&gt;", still escaped. Real tags written as literal "<" in the HTML are untouched, because the replacements only target the entity forms.

The same file has smaller faults. When an image is inserted, the image character and its span go in at the cursor, but the trailing newline is appended to the end of the whole text. If the cursor is mid-text, the layout breaks, so the newline belongs at index + 1, right after the image character. The entity scanner reads str.charAt(i + 1) and str.charAt(offset) with no length check. A trailing "&" or a truncated "&#12" throws an index exception, so both reads need bounds. deleteBackward calls getSpans(index - 1, index), and with index 0 that is a negative start. Returning early when index <= 0 avoids the deletion logic.

fetchImage opens an HttpURLConnection and never disconnects it when the code is not HTTP_OK or an IOException is thrown. I'll hoist conn out of the try and disconnect it in those paths. On success the InputStream is handed to liveData, so I must not disconnect there. The consumer still owns that stream, and whether it closes it is worth a look.

For tests, the link-article and long-article flows should type text containing "A<B，且B>C". Then they should check that running the stored content through Html.fromHtml gives back that exact text. That proves the brackets survive as text rather than markup in both PAGE_TEMPLATE output and the decoded content. Edge cases worth a separate look include text that already contains "&amp;lt;", which will now decode to "&lt;" as before, so that stays consistent.